Turning on sheet protection in the spreadsheet editor does nothing. The user enters a password on the protection screen and confirms it, but the sheet stays unprotected, and locked cells can still be changed. The settings chosen there should apply to the sheet, so that protected cells refuse edits and the user is told why.

Right now `doIt` in SheetProtection looks only at `mode`. When `mode` is 0 it starts SheetProtectionActivity with `startActivityForResult`, using `mActionID` as the request code. The protection data that comes back arrives as the result of that activity under the same action id, so `doIt` runs again in mode 0. Nothing reads the returned intent, so the settings are never applied.

I get the result intent with `getExtraIntent(extras)`. If it carries "sheetProtection", I load it into `setProtectionData` and switch to mode 1, which then applies it through the existing path. I open the screen only when there is no result intent at all. That way a result without data, as when the user goes back, does not open the screen again. Adding a separate result handler would leave the action-id routing unused. A test should set a password on the screen, confirm it, deliver the result, and then check three things: the sheet is enabled and password-protected, clearing a locked cell shows the protected toast, and the cell value stays the same.